Exchanging a gift pack for its set meal has no end-to-end check in the "mine" tests. A user opens 礼品兑换, picks the third gift (年终感恩券包), views its detail, confirms the exchange, agrees to the terms and enters the payment password. This should place the redemption order and land on the material order detail for the new order. We want a test that walks this whole path and checks the request sent and the order shown at the end. The payment result's order id should also be read as a number, so the flow reaches the right order.

The existing tests in this class already drive gift and reward flows from the mine page: they press texts, wait for the next activity, and check both requests and displayed text. The neighbouring test ends by loading /api/order/info/7001 into a deliver-order detail. Nothing covers the other branch, where a gift's exchange button leads through GiftMainDetailActivity and GiftMainConfirmConversionActivity to a MaterialOrderDetailActivity. That is the path I want pinned down. Each of those screens needs importing.

The payment result model, PayInfo, declares order_id as a String with a String getter. The id the flow works with is numeric: the order in this scenario is 7002, and detail requests go to /api/order/info/7002. I am changing the field and getter to int. I should still look at every caller of getOrder_id, since any code that compares, concatenates or passes it as a String will no longer compile or will behave differently. This is probably where the jump into the material order detail reads it.

Finding the right button is the fiddly part. The pack is the third entry in gift_recycler, below two others, so I scroll the RecyclerView to position 2 and let things settle. Then I assert that 年终感恩券包 and a 开始时间：2027- start date are both on screen. Every row has its own tv_commit_exchange. Looking the id up on the whole window would probably hit the first gift's button. Instead I start from the view holding the pack's title and walk up the parents until a shown exchange button sits under that ancestor. That way I tap the button belonging to the pack itself. This assumes the row container is an ancestor of both the title and its button, which is how a list item is normally built.

On the detail screen I check the validity dates 2027-12-01 and 2027-12-31 and the set-meal name 代餐体验套餐, then press exchangeBtn. On the confirm screen I press ok_btn, tap 同意并确认兑换, press btn_pay_confirm, and note the request count before typing the six digits one at a time on the keypad.

The test should check three things. The POST to /api/GiftCard/confirmGiftespeciallyAwardsOrder must carry gift_id=93 and goods_id=5, so the gift and its goods really reach the server. The next screen must be MaterialOrderDetailActivity, and it must fetch /api/order/info/7002. That screen must show a 创建时间：2027-12- creation time, the set-meal name and the order number TK202712207002. Together these confirm that the numeric order id from the payment result leads to the correct order.